The seckill ticket calls still reach the backend over plain http: fetching the ticket list by start state, fetching it by business model code, and taking a ticket. Meanwhile the rest of the app's business classes are moving to https for their mserver endpoints. Every request from this class should use the https scheme, with the same hosts, paths and parameters. Otherwise these requests behave differently from the rest of the app, and they may stop working once the backend expects https.

In SeckillingBuss, each of the three request methods builds its own hard-coded sUrl string with an http scheme. Each one fills a postParameters list: loginToken plus isStart, businessModelCode, or ticketId and ticketType. It then hands that list to HttpUtils.post with a typed callback. Nothing in the class shares a base URL, so each call carries its own scheme. That is why the seckill calls still use plain http while the ticket, exchange-prize, share and pay classes are being moved to https.

A single base URL constant, or rewriting the scheme inside HttpUtils, would be tidier. But the code suggests neither. The URLs are literal strings per method, and HttpUtils is shared by every business class, including ones whose endpoints I'm not touching. Changing the scheme there would silently affect all of them. So I'm changing the scheme in each literal and leaving the hosts, paths, parameters, callback types and the choice of HttpUtils.post exactly as they are. This matches how the sibling classes are being updated.

A few things still need a look. HttpUtils probably already handles https connections, since other classes rely on it for the same move, but I should confirm it doesn't reject or downgrade https URLs. I also need to check whether other business classes in the project still hold http literals for the same hosts. A test should pin down that each of the three methods posts to an https URL with an unchanged path and the same parameters, and that its callback still receives the parsed response.